On the discover tab's moments, tapping the say-hi effect on someone I can't chat with yet asks for a chat instead of greeting them. It should send the greeting first, and once they've been greeted, the next tap should open the chat.

In this view model the two setters are crossed. setOnChatClick stores its callback in onVideoPlay and setOnSayHiClick stores its callback in onVideoPause. The effect's tap runs onVideoPlay while the user can't be chatted with yet (VideoClickAction) and onVideoPause otherwise. So a tap on a not-yet-chattable user runs the chat callback, when FeedThumbUpModel expects to say hi at that point. I'm swapping the two field assignments and correcting their doc comments. I'm not touching the branch logic, which probably has other callers. I'm also adding a comment so the mapping doesn't get crossed again.

Fixing the first tap isn't enough. For the next tap to chat, "can start chat" has to turn true after a greeting. So UserInfo.isCanStartChat should also accept hasSayHi, which the feeds set when a greeting is made. That widens the check. The user-timeline chat test then marks its owner with can_start_chat so it stays on the chat path. A new test should tap the effect on Ann's moment and check three things: sns/titan/sayhi is sent with user_ids 5, no chat is asked for, and the next tap does ask for her chat.